The filter adapters and their tests refer to the magicshow filter catalogue through opaque names like a.a, b_2, and b_2.b/b_2.c. That makes it hard to tell what the list of filters is, what type the rows hold, or which helper gives a name or a thumbnail. I want the adapters and the adapter test to use the readable filter list, filter type and name/thumbnail helpers instead. Behaviour stays the same: same row counts, same labels, same checked-row marking.

Right now FilterAdapter shows every entry of a.a and starts with position 0 checked. CameraFilterAdapter shows a.a from index 1 to the end, so its positions are one less than the index in a.a. Both bind text with com.zero.magicshow.a.b.b_2.b(item) and images with b_2.c(item), and their element type is b_2 from com.zero.magicshow.b.b.c. AdapterRulesTest asserts against those same names. None of the names say what they are, so a reader cannot see the off-by-one rule or what is being bound. The magicshow module now exposes the same data readably: MagicFilterList.TYPES for the list, MagicFilterType for the element type, and FilterTypeHelper.filterName and filterThumb for the lookups. I am switching to those instead of wrapping the old names in local aliases, because aliases would keep both vocabularies alive.

This has to move together across FilterAdapter, CameraFilterAdapter, their doc comments and this test. The generic parameter of BaseCheckPositionAdapter changes, so a mixed state would not compile. Other call sites of the old names probably need a look too. The test should keep pinning down the same rules, now in the new terms. The full adapter count must equal TYPES.length. Row 0 must get the ic_filter_item_bg1 background and row 1 the plain ic_filter_item_bg. The camera adapter count must be TYPES.length - 1, and its first row's label must be filterName(TYPES[1]), which proves the skipped first entry. With checkedPosition 1, row 0 hides iv_item2 and row 1 shows it.